UnAgreePresenter, like several other presenters and adapters, gets its Rx threading from project-local wrappers: IoScheduler and MainScheduler, under differing packages and accessor names. The wanted outcome is a single convention: these call sites use RxJava 3's standard IO and Android main-thread schedulers directly, so the chains read the same everywhere.

Right now loadUnAgree builds the Retrofit call for getUnAgreeShow, subscribes on IoScheduler.get() and observes on MainScheduler.get() from app.background and app.mainthread. Across the codebase the same idea is spelled several ways: IoScheduler.get(), IoScheduler.scheduler(), IoScheduler.io(), and MainScheduler.mainThread(), imported from several different packages. That inconsistency is the real problem. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than settling on one of the wrappers. The wrappers probably just return these same schedulers, but I should confirm that none of them adds behaviour the callers rely on before I drop it.

In this file the work is only the two imports and the two scheduler calls. The BaseObserver subscription and its onFinish stay as they are. The other call sites get the same swap. Some of them also move from onSuccess to onData, or to AutoDispose.autoDisposable, and those edits have to land together so everything compiles. A test should pin down that the request runs off the main thread and that the callbacks arrive on the main thread.